AppPreferences exposes its stored values under vague or misleading names like scores, pages, times, mode, flow and agreed, plus several alias getters for the same flows. Callers read the wrong-sounding name for what they get. The preference flows should have one descriptive name each, and every consumer should use it.

CollectionViewModel builds three shared flows from prefs.scores, prefs.pages and prefs.times. Despite those names, the first is the set of collected species ids at slot 0 of read(), the second is a set of ids at slot 1, and the third is a map of per-species counts at slot 2. Elsewhere the same data is reached through aliases such as uploads and collectedIdsFlow, and note/nickname and score/highScore are also duplicated. The cleanest fix is to rename the underlying flows to collectedIds, artworkIds and captureCounts and delete the aliases. Adding yet another alias would only grow the pile.

In this view model I only switch the sources to the new names. I leave its own property names (scores, pages, times), the sharing arguments and the initial values as they are, so the UI that reads them is untouched. Every other reader has to move too: the former MainViewModel, LoginViewModel, BackgroundTaskCoroutine, and the AppPreferences and game-rules tests. The tests should keep asserting the contents of collectedIds and captureCounts after collecting species.